The Markdown link reference definition parser calls helpers named after CSS concepts, such as a URI token, a bracket selector and an unquoted value, to scan link labels, destinations and titles. This misleads readers. The helpers should be named after the Markdown constructs they scan, with behaviour unchanged.

MarkdownBlockParser walks a link reference definition through states. In LABEL it calls SdkUtils.skipBracketSelector. In DESTINATION it calls skipCssUriToken, which accepts either an angle-bracket form or an unquoted value with balanced parentheses, the latter through skipUnquotedValue. For the title it calls skipUntilChar with the saved titleDelimiter. The names look borrowed from a CSS tokenizer, but these helpers serve link syntax, and "skip" hides the fact that the parser keeps the scanned text as the label part, destination or title part. I'll rename them to scanLinkLabelContent, scanLinkDestination, scanLinkDestinationWithBalancedParens and scanLinkTitleContent.

This is a pure rename. Bodies and return semantics stay the same, including the rule that the title scan returns true at the closing char or the end. A wrapper or deprecated alias would only keep the confusing names around, so I'll skip that. I still need to check the rest of the project for callers of the old names, probably a CSS parser, and decide whether they should share these helpers. Existing link-definition tests should pass unchanged, covering nested brackets in labels, angle and paren-balanced destinations, and titles that span lines.